The download list's error message lookup switches on a bare 1009 for the "file already exists" case, next to named DownloadManager constants. The magic number hides what it means and can drift from the real code. It should use a named constant so it reads clearly.

Right now getErrorMessage in DownloadListAdapter switches on item's errorCode. Most cases are named DownloadManager constants such as ERROR_CANNOT_RESUME, but the "file already exists" case is a literal 1009 that maps to DownloadMessage.ERROR_FILE_ALREADY_EXISTS. Only the inline comment explains what 1009 means, and the Javadoc names the bare number too. I'm going to replace the literal with DownloadManager.ERROR_FILE_ALREADY_EXISTS. That matches the surrounding cases, and the Android platform constant is probably 1009 as well, so behaviour doesn't change. I still need to confirm that the DownloadManager imported here defines that constant with the same value. If it doesn't, the switch won't compile, or the case will stop matching.

I'll update the Javadoc to name the constant instead of the number. Because a switch needs distinct case labels, the constant can't collide with any other case, or the compiler would reject it. A test should feed an item whose errorCode is that constant and check that the "file already exists" message comes back.